When a user types a message like "so happy" and taps a suggested sticker, the whole message should not be erased. Only the keyword the sticker matched should be removed, and the earlier words ("so ") should stay in the field. This behaviour needs a regression test so it stays that way.

The only change here is a new test, so what I need is a check that tapping a sticker suggestion removes just the matching keyword from the message. The test follows the same pattern as the text-sticker test near it. It points the base URL preference at the kbstore path, starts the test server, restarts input and waits until five sticker rows load. Then it types "so happy" and idles the main looper for 400 ms so the popup has time to show its suggestions. I want to confirm the popup is showing before I click anything, so a failure reads as "no suggestions" and not as a null view holder.

The test clicks the image of the first StickerViewHolder in fPopup's recyclerView. It then asserts that the field text is exactly "so ". That pins down that the trailing space before the keyword stays and that nothing past the keyword is left behind. I am relying on "happy" being the keyword the first suggestion matched, which probably depends on the server's test data and still needs a look. If the deletion code does not already remove only the keyword, that code will need a fix as well.